A user can bypass the stock limit on removals. If they type a large quantity while the operation is "Entrée" and then switch to "Sortie" or "Casse", validating goes through even though the quantity exceeds the product's stock. Validation must refuse this.

The per-entry warning "la quantité ne doit dépasser le stock." probably fires only when a quantity is typed under a removal operation. Quantities typed under "Entrée" are kept in listQuantity unchecked. Switching the typeOperation combo afterwards does not revisit them. So the validate handler reads the operation, date and items, and if all are present it opens the pop-up with an over-stock removal. Re-checking each entry whenever the combo changes would be fragile. I'd rather guard at the point of commitment.

When operation is "Sortie" or "Casse", I loop over listQuantity. I compare each value against dlSales.getProductInfoById(idProduct).getQuantity(). On the first excess I show the same notification and return before the pop-up logic. The comparison is strictly greater-than, so removing exactly the stock remains allowed. "Entrée" is never blocked. The test enters 49 under "Entrée", selects "Sortie", fires btn_valider, and expects only the stock notice.